Several things in the live tab's image players and pages misbehave. After stepping frames with the arrows, tapping the image opens a different frame from the one on screen. The 24-hour precipitation table breaks when the hour had no rain and the server names no station. Players keep running after the screen is gone. The play control, once hidden, never comes back. A phase refresh that returns fewer frames, a satellite scrub before any frame has loaded, repeated page-change events and a failed photo save all need checking. Each should behave sensibly and be covered by tests.

In SeekSwitchHelper the click listeners on imageView, imageView2 and goBig open datas.get(mPosition - 1), on the assumption that change() always leaves mPosition one past the frame on screen. setData leaves mPosition at the list size, and the timer's wrap test is mPosition > datas.size() - 1. Timed playback and onStopTrackingTouch probably keep to that convention, but the img_left and img_right arrows on the child fragment probably do not. After an arrow step, mPosition - 1 points one frame behind what the user sees, so the photo browser opens the wrong image.

I could make the arrows follow the one-past convention. I would rather change the convention itself, so that mPosition is simply the frame on screen. The tap handlers then read datas.get(mPosition) with a guard of mPosition < datas.size(). setData leaves mPosition on the last index. The wrap test becomes mPosition >= datas.size() - 1, so the first tick still wraps to index 0 and one pass still ends back on frame 0. The comments in run() and onStopTrackingTouch need rewording to match. The existing seek test that expects frames 0, 1, 2, 3, 0 pins down that playback is unchanged.

In ElementChildFragment, tvSite.setText takes get(0) of MaxHourRainStation without checking it, so an empty list throws. I want an empty string when the list is empty. The station span computes its start from indexOf("--") + 2. For a name without "--" that starts the colour at index 1, which is wrong, so I only set the span when the name contains "--". In the data callback imgPlay is set to GONE for one frame or fewer but never set visible again, so a later refresh with more frames leaves playback unreachable. Setting visibility both ways fixes that. Nothing stops the helper when the view goes away, so a tick after the screen is destroyed would try to load a frame into a dead activity. I stop the helper in onDestroyView. XiangTaiFragment, RadarChildFragment and SatelliteChildFragment probably need the same stop, and I still need to check them.

The rest still needs checking in other code. The phase page should handle a refresh that shrinks its list while mPosition sits beyond the new end. Scrubbing the satellite bar before any frame has loaded should leave the failure view alone. Switching pages should log exactly one MobclickAgent event per page. A save while the server is down should say so.

Most of the tests go in LiveTabTest. I pull the touch code into a scrub(seekBar, fraction) helper and add a play(page) helper. The arrow test hosts ElementChildFragment.getInstance(1, …) on its own. It steps left from the last frame to 0 and checks the progress and the url the tap opens at each step, then steps right once. The no-rain test rewrites belowtable.json with an empty MaxHourRainStation. It expects all_site to read "12" and tv_site to be empty.

The lifecycle test starts all four players, destroys main and idles ten seconds, which should pass without a crash. The phase test plays to frame 3 and refreshes with phase_3 and phase_4 dropped. It expects a max of 1 and a tap that opens phase_1. The satellite test scrubs halfway with the server down and expects the failure text still shown. The events test expects only "event third-js" then "event third-qw". The save test repeats the save with the server down and waits for "图片保存失败".